The class that shows the logo and restores the saved level and sound setting at startup is called GameScreen4. That name says nothing about its job, so tests and callers are hard to follow. It should have a name that says it is the loading screen, and every reference should use that name.

Right now GameScreen.tick creates a GameScreen4 when no screen is current. That class shows the logo, ticks a progress counter, and reads back the saved selection and sound setting. Lookup.startLevel delegates to its init, and several accessors hand out its static inputValid image. The numbered name hides all of this. A rename to LoadingScreen fits what the code does. I considered a name tied to restoring saves, but the tests already speak of "the loading screen", so I'm matching that.

This is a pure rename, so behaviour must not move. In StartTest, the startup loop waits up to 40 polls of 50 ms for the current screen to be a LoadingScreen and then asserts it is. The loading test calls LoadingScreen.reset, constructs a new one, and calls onShow. Those tests and SaveLoadTest need the new name. So do the comments in Screen and GuardedAccessors that mention its slices, and the imports in Lookup. The tests should still pass unchanged in substance.